Scanning certain QR codes crashes the application screen or sends them down the wrong path. If a scanned value mentions "QrType" but has no "?" query part, the screen crashes. The same happens when QrType is not a number. Values that merely contain "http" somewhere are also treated as web links. Malformed or unexpected codes should fall through to the existing error message instead of crashing.

In the scan result handler, `urlStr.split("\\?")[1]` runs whenever the string contains "QrType". A value with "QrType" and no "?" therefore throws an index-out-of-bounds exception. Later, for `mQrCodeType == 42`, `Integer.parseInt(urlInfo.get("QrType"))` throws if the parameter is missing from the parsed map or isn't numeric, and a NumberFormatException rather than a null pointer issue if the map has no entry. I'll split once, check that `parts.length > 1` before reading the query, and compare with `"6".equals(...)`. That avoids both the parse and the null, so anything other than exactly "6" goes to `XxtUtil.resultCodeInfo` with `qrcode_err`. A try/catch would also work but would hide the real cause.

Separately, the case-4 branch checks `value.contains("http")`, so a non-URL value containing that substring is treated as a link. I'll use `startsWith("http")` instead. Tests should cover a QrType string without "?", a non-numeric or missing QrType, and a value with "http" in the middle.